The interstitial loader, InsertAdLoader, no longer fits the AdLoader base class it extends. Calls for the ad unit id and placement id, the override that prepares a loader for a new container, and the error-callback hand-off all use names and types that AdLoader no longer offers. The loader also cannot price a bid, and cannot show its ad either full-screen or as a centred half-screen interstitial over the activity. It should build against the current base class, hand on the position's error listener when there is one, report a priced load as ready, and show both interstitial kinds.

Today the load path sets the container's listener and then asks AdLoader for getAdUnitId() and getPlacementId(). The override that readies the loader for another container is prepareLoader(…, AdErrorCallback). It calls super.prepareLoader, gives the callback the container's view, and casts a field named errorCallback to AdErrorCallback. Those names no longer line up with the base class. The id accessors are now getAdId() and getAdPositionId(). The clone hook is cloneFor, and its last parameter is an AdListener rather than an AdErrorCallback. So I rename the calls and the override and keep the body as it is: the timing lines, the super call, and the onLoad call with the container view or null.

The cast is the one place where the rename changes behaviour. The listener a loader carries is now a plain AdListener, read through getAdListener(), and not every listener is an AdErrorCallback. A blind cast would throw a ClassCastException for any position whose listener is not one. I check it with instanceof and pass null to setErrorCallback when it does not match. Whether the callback copes with a null error callback still needs a look, but null is better than a crash.

The class also needs bid pricing and a way to show its ad. For pricing I add a small private step that takes the price the network reports, calls setPrice only when the price is not null, and then calls onLoadSuccess either way. A load with no price still counts as a fill, and the loader keeps whatever price it already had. I do not make a null price a failure, because the network did deliver an ad.

For showing, isFullScreenPosition already tells the two kinds apart, so I write one path with two layouts instead of two copies of the view handling. The full-screen kind uses MATCH_PARENT on both axes. The half-screen kind uses WRAP_CONTENT on both axes with Gravity.CENTER. Both go through one helper. It finds android.R.id.content and takes the network's view from a new bannerAdView field. It sets the layout params and binds the view into the root through the field's bindAdView. I chose the activity's content frame over a container of our own because an interstitial covers whatever the activity shows. The FrameLayout params fit that root.

If the content root or the ad view is missing, the helper skips binding but still calls adContainer.show(), so the container decides what happens next. There is one edge I cannot settle here. The bannerAdView field has to be filled where the network hands back its view, and I still need to check that every path that shows the ad sets it first. Otherwise the helper would fail on a null field rather than skip. I also still need to check which callers in the class invoke the new helpers, and that the renamed AdLoader accessors mean the same thing as the old ones.

Tests should pin down four things. cloneFor passes null to setErrorCallback when the listener is not an AdErrorCallback, and passes the listener itself when it is. A null price leaves the loader's price unchanged but still reports success. The full-screen kind gets MATCH_PARENT params and the half-screen kind gets WRAP_CONTENT params centred. adContainer.show() runs even when the content root or the ad view is missing.